The home screen grid shows its 66 tiles from a list of raw numeric resource ids. These numbers match the drawables only for one particular build of the resources. Whenever a drawable is added, removed or renamed, the ids shift, and the grid can quietly show the wrong picture or fail to load one. The list should refer to each tile's image by name. Then the grid keeps showing the right image in the right cell as the resources change, and anyone reading or reordering the list can see which tile is which.

Today `ImageGridAdapter` keeps `imageIds` as an array of 66 integer literals such as 2131165281. A cell's position indexes the array directly, and `getCount` follows the array's length, so array order is grid order. The literals are values the resource compiler generated for the drawables at some point. The resource compiler numbers drawables by their set, so adding or renaming any drawable can move other ids. The adapter would then keep handing the old numbers to the image view, and cells would show the wrong image or none. The list also cannot be read: nothing in the file says which tile 2131165219 is.

The fix I want is to replace each literal with its `R.drawable` reference and import `com.pelvivel.stotragalu.R`. The build then resolves the ids every time and fails loudly if a drawable goes missing. I considered looking names up at runtime with `getIdentifier`, but that is slower, hides typos until the app runs, and gains nothing, because the set of tiles is fixed. A typed array of references keeps the existing `Integer[]` shape, so `getItem`, `getCount` and whatever consumes positions need no change.

The main risk is order. Each literal has to map to the drawable it meant in the current generated R, for example main first, then ganesha and gayatri, and settings and info last. I should check every pairing against the present R values before I swap them. Any other code that probably treats a position as meaning a particular screen depends on that order. The count must stay at 66. Adding or dropping an entry would add or remove a cell and shift every later tile. Other files probably hold similar hard-coded ids, such as the click handling or the screens the tiles open. Those need the same look and the same treatment, or they will drift out of step with this adapter.

A test should pin down that `getCount` is 66 and that `getItem` at chosen positions returns the expected `R.drawable` value. The first position should return main, the last should return info, and a few in the middle should match their drawables. It should also check that every entry is a drawable that resolves through the context's resources. Then a later change to the resources that breaks the mapping, or a reordering of the list, shows up in tests rather than on the home screen.